If the forum leaderboard screen is opened and closed before the ranking reply arrives, the late reply still tries to fill the podium and avatars. Glide rejects the destroyed activity, so the app can crash. A late reply should be ignored quietly. A reply with no rows should also leave the "me" section alone rather than misbehave.

The network callback posts a Runnable via runOnUiThread. That Runnable fills the three podium slots when there are at least 3 rows, toggles notShangBangTv, and then, whenever a userid is stored, searches the rows to fill the "me" rank, name, avatar and figures. Nothing in it checks whether the activity is still alive. When the user backs out first, the posted work runs against a destroyed activity, and Glide refuses to load into it. I am putting an isDestroyed() early return at the top of the Runnable. Checking there, on the UI thread right before any view or Glide work, covers every path with one guard. Checking in the background callback would still race with destruction.

While I'm in here, the "me" block runs even when getRows() is empty. The search skips the last row, so an empty list probably misbehaves there. I'm gating that block on the rows being non-empty too, which keeps the "*" rank and leaves the old contents in place.

A test should launch the board, press back and destroy it before the backend answers. After idling, it should confirm that nothing throws and that the activity is destroyed.